The shared widget entry point has no way to draw material3 Text. It already covers Card, TextButton and sorting helpers, but callers that want plain text have to go to TextWidgets themselves. Plain text should be reachable from the same place, with the same arguments, so that call sites stay consistent and easy to follow.

Widgets is a thin collection of static forwarders. Each one keeps a composable's compiled argument list (the Composer and the changed and defaults masks included) and hands it to an implementation elsewhere, as textButton does. Text is not one of them. Its compiled form already lives in TextWidgets.text, so the gap is only the missing front door. I will add a static text method whose parameters match TextWidgets.text one for one and in the same order, and which makes that call directly. It runs from text and modifier through the style fields, overflow, softWrap, maxLines, minLines, onTextLayout and style, then composer, changed, changed1 and defaults. I need TextStyle imported for the style parameter.

I am not changing TextWidgets itself or folding this into the directional text helper. TextDirectionHelper gets its own text method that forwards to DirectionalText, and that call takes a different argument set. The two must stay separate overloads on separate classes. The risk is argument order. There are two change masks plus defaults, and if these slip, the wrong values reach Compose for recomposition skipping. A test should check that every argument, masks included, reaches TextWidgets.text unchanged and in place.